Several screens build their views in code and size them with bare `-1, -1` passed to layout-param constructors. These include the media preview activity (video and image pages) and the web-content fragments. A reader has to know that -1 means "match parent", and the magic numbers invite mistakes such as confusing -1 with -2. Replace these literals with the named Android constant across the app so the intent is readable. Layout behaviour must stay exactly the same.

In `PreviewMediaActivity`, the video page's `FrameLayout` root, the `StandardGSYVideoPlayer`, the thumbnail `ImageView`, the image page's root and the `PinchImageView` all get `ViewGroup.LayoutParams(-1, -1)` or `FrameLayout.LayoutParams(-1, -1)`. The AgentWeb fragments, `AiFragment`, `ExchangeMallFragment` and `LiveFragment`, pass `LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. Nothing is broken. The numbers are simply opaque, and the same pattern is copied across files.

I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and use it in place of each -1. `MATCH_PARENT` is defined on the base `ViewGroup.LayoutParams`, so one import covers the `FrameLayout` and `LinearLayout` subclasses too. I could write `ViewGroup.LayoutParams.MATCH_PARENT` inline at every call site, but that is long. A local constant would just duplicate the platform one. The static import keeps each call short and makes clear where the value comes from. It has the same value -1, so runtime behaviour does not change.

A few edge cases need checking. If any file already imports something named `MATCH_PARENT`, for example from another class, the new import would clash, so I'll make sure there is only one. A -2 (`WRAP_CONTENT`) literal could sit nearby and be missed, so I'll search the project for other `LayoutParams(-1` and `(-2` uses while I'm in there. The affected files should still build. The change needs no new unit test. A quick manual check is enough: the preview pager pages and the web fragments should still fill their containers.